Request bodies for adding a referral and many other requests mark getParamBody with an annotation whose name, z, is unclear. It should say plainly that the body is never null. Also, the furtherDiaTime value the referral request sends is probably not in the form the server expects for those times.

Across the request and adapter classes, getParamBody overrides and some Context constructor parameters carry android.support.annotation.z. The name does not say what it means. The base ParamBodyRequest declares getParamBody with it and returns an empty string rather than null, so the intent is clearly non-null. I'm switching every import and usage to NonNull in one sweep, including the fully qualified forms in the adapters. That way no file is left using the old name, and the build doesn't end up with two spellings of the same annotation.

In this referral request, furtherDiaTime is built with ListJoiner.join over target.getTimes(). That probably joins each element's default string form instead of the readable value per time. I'll use a name-based join and keep the "," separator. I'm leaving the "type" overwrite, which depends only on assist, untouched. A test should build a target with several times and check that the furtherDiaTime string lists their names, comma-separated and in order. The empty list case still needs a look.